In the lottery dialog, the field that holds the constructor's context is named `appContext`. That name suggests the application context, but it is really the context of whoever opened the dialog. It is used to show follow-up dialogs, to load the banner and to read resources. The misleading name invites someone to swap in the application context, which would break the follow-up dialogs. The field should get a name that says it is the host's context. The bind-code dialog has the same problem and should be named the same way. Behaviour must not change.

LotteryDialog keeps `mContext` in a public `val appContext`. It uses that field in four places: `loadBanner` for the banner container, `BitmapFactory.decodeResource` for the amount icon on the wheel, the `TaskTipDialog` that is posted with a delay after a spin, and the `NetLoadDialog` shown in `onGoClick`. Two of these build new dialogs, so the field has to stay the host's context, which is probably an Activity. The name `appContext` hides that requirement and makes it look like the Application context. That is the real risk: a later cleanup that "simplifies" it to the application context.

I could drop the field and use the Dialog's own `context`, since the binding already inflates from it. But the dialog's context may be a themed wrapper around the host rather than the host itself. Callers like `loadBanner` might care about that difference, so swapping is not a pure rename. Renaming to `hostContext` keeps the same value in every use and fixes only the meaning. BindCodeDialog has the same private `appContext` pattern for screen sizing, its loading dialog and its banner, so I rename it too for consistency.

The field in LotteryDialog is public, so any outside code that reads `lotteryDialog.appContext` would stop compiling. That still needs a project-wide search. I leave its visibility as it is. The delayed `TaskTipDialog` still captures the same object as before, so its lifetime behaviour is unchanged. There is no logic to test. A build confirms every reference was updated, and a quick manual check should show that the spin tip, the loading dialog and the banner still appear.